In the Fuxi task pane, clearing the instance search box leaves the table in its filtered state, so the full instance list doesn't come back. Also, after the instance table is rebuilt, a stale smart-filter model can be reused later. Clearing the search should restore all instances.

The search handler applies a regex row filter over the instance ID, IP and path columns only when there is search text. When the text becomes empty, nothing happens: whatever row filter or substituted model was last applied stays on instanceTable, so the user keeps seeing a subset. I want an else branch that puts back the original instance table model through tableBuilder.resetInstanceTableModel() and then calls clearFilters(). That way both the regex filter and any smart-filter model swap are undone. Applying an empty regex instead would leave the model swap in place.

In the rebuild path, buildInstanceTable(fuxiTask) creates fresh data, but smartFilterTableModel is cleared only when the combo sits on COMBO_ITEM[1]. If another item is selected, the cached model survives and is probably reused later against old data. I'll reset it unconditionally before the combo check. A test should cover two cases: typing text and then clearing it restores the full row count, and switching to the smart filter after a rebuild reflects the new task.